The dashboard screens (loan dashboard, scheme list, purchase dashboard, sales main and others) each keep the signed-in user's id and name in fields called `useridm` and `usernm`. The names are cryptic and inconsistent with ordinary Java naming, so readers have to guess what they hold. I want these fields renamed to descriptive, conventional camelCase names in every screen that uses them, all in the same way. Behaviour must not change: the same defaults, the same values read from tbluserinfo, and the same ids passed into queries and transaction rows.

In the loan dashboard activity, two instance fields hold the current user: `useridm` defaults to "1" and `usernm` defaults to "aaa". In onCreate a cursor over "Select * from tbluserinfo" overwrites both from the first row's userid and username columns, prefixing each with "" (so a null column would become the text "null"). The id is then passed to selectydatam for the initial load with mode "1", for the three date-range menu items with mode "3" and a cutoff from getFormattedDateNDaysAgo, and for every other menu title with mode "2". Inside selectydatam it is also handed to each Transaction1 built for PAID, DUE_SOON and OVERDUE rows.

Nothing is broken. The need is readability. "useridm" and "usernm" look like typos or abbreviations with an unclear suffix. The same pair appears with the same spelling in Pageskimlist, Pagepurchasedashboard, PageSalemain and probably more activities. So I rename them to `userId` and `userName` consistently everywhere rather than fixing one screen and leaving the rest mismatched.

I could pull the user lookup into a shared helper or base activity, since every screen repeats the same tbluserinfo query. That would be a bigger, behaviour-adjacent refactor touching error handling and defaults. I keep this to a pure rename so it can be reviewed mechanically. Consolidation can come later.

Because these are instance fields on each activity, the rename is local to each class. Within this file I have to catch every reference: the declaration, the two cursor assignments, the initial selectydatam call, the four filter-menu calls, and the Transaction1 constructions inside selectydatam. Only four of those constructions reference the field directly in what I'm editing, so I should search the whole file for any straggler. Nothing assigns to `usernm` except the cursor read, and it probably isn't read anywhere, but the rename keeps it anyway. Removing it would be a separate decision. I still need to check whether any other class reaches into these fields by name, through an intent extra key or reflection. Field names aren't used as intent keys here as far as I can tell, but it's worth a grep. I also must not rename anything inside SQL strings or column names such as "userid" or "username". Those are database identifiers, not Java fields.

Edge cases stay exactly as before. The defaults "1" and "aaa" remain. The moveToFirst guard still means only the first row is used. The catch block still swallows failures and leaves the defaults. The "" + null quirk is untouched. The menu-title matching against "Last 7 days", "Last 30 days" and "Last 90 days" is unchanged, and so is the fall-through of any other title to mode "2".

There is no dedicated test for these activities that I can lean on. The practical checks are that the project compiles and a search for `useridm` and `usernm` across the sources returns nothing. A smoke run of each dashboard should confirm the initial load, each date filter and a status filter produce the same rows as before. If an instrumented test is added, it should pin down that the user id passed into the transaction rows matches tbluserinfo's first row, falling back to "1" when the table is empty.